A customer looking at one of their orders in the app has no way to return a product from it. The order page lists the products, totals, addresses and status history, and stops there. Each product on that page should offer a "Return" action. It should open the return form already filled from the order: the customer's name, email, telephone, the order id, the order date, the product name and its model. The customer then only adds the quantity, a reason and details before sending. An incomplete form should be refused with a clear message on the faulty field rather than sent.

Today ViewMyOrderActivity lists each product of the order as a single TextView with quantity, name, model and total, and nothing leads from there to a return. A ReturnOrderRequest activity, a ReturnOrderBinding and a ReturnOrderSubmitter already exist. The submitter shows the store's message in a continue alert when the response's error is not 1. I still need to check whether the form is reachable from anywhere else. Either way, there is no call that fetches the prefilled form for a given order and product, and no call that posts the return.

My plan is to add a "Return" button under each product row. It starts the ReturnOrderRequest activity with the order id and product id as extras, using the existing AppKeys keys. The activity fetches the form from the API's customer returnRequest route through a new ApiClient.getReturnOrderRequest. That call is backed by a Gson model carrying the customer fields, the order fields and the list of return reasons. Submitting goes through ApiClient.returnProduct, which posts a field map to addReturn and is passed through the existing sent helper. I prefer that to a dozen separate @Field parameters. The test reaches the form's views through getMBinding, and the binding probably needs getters for viewModel and request so the activity and tests can read them back. In the submitter, getError/getMessage become property access, and a null message falls back to an empty string.

There are two edge cases around validation. A cleared first name must be caught with the error "First name is required". A telephone that is too short must be caught with "Telephone must be between 4 and 31 characters". The whole form must not be sent in either case. The form opens before the fetch returns, so tests have to wait until the product name field holds "Breeze Mini" before asserting anything.

The tests walk from Ada's orders into "View order", press "Return", and then check that Ada's name, email, telephone, order id 1, date 2026-11-02 and model BM-2 appear on the form. They type a quantity and a comment, submit, and expect a SweetAlertDialog with the store's thank-you text. A second test pins both validation messages on the first-name and telephone fields.